The VIP payment type dialog breaks when its host screen is recreated, for example on rotation or after process restore. The fragment manager rebuilds dialog fragments through a no-argument constructor, and this one only takes the price, so recreation fails. The price should survive recreation. A rebuilt dialog with no payment callbacks should close on its own instead of showing buttons that do nothing, so the screen can offer the flow again cleanly.

Right now VipPayTypeDialog takes the price as a constructor property. The fragment manager restores fragments by calling a no-argument constructor, so recreation cannot rebuild this dialog, and the price would be lost even if it could. I'll give the class an empty primary constructor and keep a secondary constructor taking price, so callers need no change. That constructor writes the price into the arguments Bundle under a private key, and price becomes a getter that reads it back. Arguments survive recreation and fields do not. I'm following the same pattern for NoAddressDialog and VipAddressDialog. A newInstance factory would also work, but it would mean editing every call site.

The callbacks wxClick and aliClick can't go in a Bundle. They are only set through the setters, so a restored dialog has neither. As things stand a tap just closes it, which would leave a dead payment choice on screen. So in initView, if both are null, I dismiss right away. A dialog with only one callback set still stays open. The null or zero price handling stays as it is. A test should recreate the VIP goods screen while the pay dialog is open, then check that "微信支付" is gone and that the address dialog appears only once.